Several Robolectric test classes for the main activity each carry the same setup: the application, an image-host server on a cache folder, a lateinit activity controller, and a teardown that destroys the activity and stops the server. Each also has its own helper for reading the current navigation destination, and the pro-subscription helper lives in one test file but is imported from others. The copies have already drifted; only the tag-screen tests reset the tag database between tests. I want one shared session for these tests, so that each test class only describes its own steps.

Right now the import test class builds `app` from `RuntimeEnvironment.getApplication()`, starts an `ImageHostServer` on port 0 under `cacheDir/uploads`, keeps a lateinit `ActivityController<MainActivity>`, and in an `@After` method pauses, stops and destroys the controller and then stops the server. The map, premium and tag-screen test classes repeat this almost word for word. On top of that, this file defines a top-level `destination()` extension on the controller, the map file has a `destination(activity)` function, and the tag and premium classes each have a member version. That makes four ways to ask the nav controller for `currentDestination!!.id`.

The drift is the actual risk. `TagScreens` clears `DatabaseHolder`'s static `gpsPhotoDbInstance` before and after each test, because the app holds its database for the whole process while each test gets its own data directory. The import test reads tags through `DatabaseHolder.getGPSPhotoDb(app)` but does not reset that instance. I would rather have that reset happen for every test that starts the app, and not depend on which class someone copied. I still need to check that resetting it in a shared base causes no trouble for the map and premium tests.

My plan is an abstract `AppSession` in `corp.gps.gpsphoto.app`, next to `startFromLauncher` and `writeScreen`. It owns `app`, `server` and `controller`, runs the shared teardown, and offers a member `destination()` that uses its own controller. The test classes then extend it. `TagScreens` is already an abstract base class, so it can extend the session too, and its subclasses keep working. `payForPro` moves into the same package, since it is app-level test support and not a map helper. I am keeping `screen()` and `open()` as controller extensions here, because they are only about the drawer and fragments and other files already call them that way.

Each class has to drop its own fields, its `@After`, its `destination` helper, and imports that become unused, such as `Navigation`, `RuntimeEnvironment`, `After`, `ImageHostServer` and `ActivityController`. Calls like `controller.destination()` become `destination()`. `DatabaseHolder` stays imported here because the test still reads the stored tags. The teardown must keep the same order as before: first the activity lifecycle, then `server.stop()`, and for the tag screens the database reset. The `idle()` helpers differ between classes on purpose; the tag screens wait for Room's threads. So I will not put an `idle` in the base that could clash with `TagScreens`' own version.

No behaviour of the app changes, so the existing tests are the check. The import test should still reach `importPhotosFragment` and come back to `importFoldersFragment` with two tags that have non-empty photo files. The map, premium and tag suites should pass when run together in one process. That run shows whether the shared database reset and the teardown leave later tests unaffected.